On the media screen, holding a button keeps sending its command. If the touch is cancelled by the system rather than released, or the screen closes while a button is still held, the repeating command keeps going. A hold should end then, exactly as a normal release does.

Each media button starts a repeating thread on ACTION_DOWN and interrupts it only on ACTION_UP. When the system sends ACTION_CANCEL, or the activity is destroyed mid-hold, that thread is never interrupted, so it keeps sending to the server. The fix has two parts. Each handler should treat ACTION_CANCEL the same as ACTION_UP. An onDestroy should also interrupt whichever of the six button threads are non-null, because the touch handlers cannot catch the screen going away. MouseMode and PPTMode have the same kind of gap with their gyroscope timer and listener. So they get the same CANCEL handling, plus an onDestroy that cancels the timer under its lock and stops the gyro. Their float timestamp also becomes a long, since it holds nanoseconds.

The test needs to pin down both paths. A DOWN followed by CANCEL on the up button should produce a single "media 2007" and nothing more. A second MediaMode that is destroyed while vol-up is held should produce "media 2009", and then no further line within 700 ms.